The Oneal character class mixes bare numbers with named action constants when it sets or compares its action state. The constructor, the walk-start check, the attack-end and knee/band-end resets, and the turn-while-in-style-7 logic write 0, 1 or 10 directly into act, curr_act and _act, while nearby code uses MOVE, KNEE1 and KNEE2. Anyone reading or changing the state machine has to remember which number means which action. Please make the action handling read in terms of the named actions throughout, with no change in behaviour.

Today the class stores its current and requested actions as plain integers. The constructor sets curr_act to 0. The frame-update path checks act==1&&curr_act==0 so that a switch from standing to walking happens at once. When an attack runs out it resets act to 0. Style 7 sets act to 10 instead of calling Attack(). The knee and band sequences reset act to 0 when they finish. Turning left or right in style 7 forces act to 0. The lookup fallback in the action-change code sets _act to 0 when Info.oneal_idx has -1 for the requested slot. In the same methods, other comparisons already use MOVE, KNEE1 and KNEE2, so the file is only half converted.

The fix is to spell these values as STAND, MOVE and ATTACK1. The comments already talk about STAND, and the existing MOVE comparisons suggest 0 is STAND and 1 is MOVE. I still need to check that STAND, MOVE and ATTACK1 really equal 0, 1 and 10 in the constant definitions. If any of them differ, this stops being a pure rename and would change behaviour. In the fallback, _idx is computed as style*LEN + _act, so STAND has to be 0 to keep that index the same. I can also drop the (int) cast on Info.oneal_idx[_idx] passed to super._act_change. Dropping it is harmless only if the element type widens implicitly to the parameter type, which I should confirm.

I'm choosing constants over adding another layer such as an enum. The field types (curr_act is a byte) and the idx arithmetic depend on integer values, and the rest of the class already compares against the named constants. This keeps the change small and consistent with what is there.

Other files may still use the raw numbers. That is worth checking, but nothing else needs to change for this class. Since behaviour should be identical, a test should pin down a few things. A new Oneal starts standing. Moving from stand switches to MOVE immediately. A style-7 attack request picks ATTACK1. Ending a knee or band sequence returns to STAND. The -1 fallback still resolves to the standing index for that style.